The camera capture size is chosen as if the requested resolution were square, so the picked size often does not match the configured default width and height. It should choose the supported size closest to the actual requested dimensions, so capture resolution matches what callers configured.

In CameraManager, longestSize comes from CameraEnumerationAndroid.getClosestSupportedSize. It searches only4x3Sizes when that list is non-empty and otherwise allSizes. In both branches defaultWidth is passed twice, for width and for height. defaultHeight is never used there, so the target is a square of defaultWidth by defaultWidth. The closest match to a square target can differ from the closest match to the real requested size, especially when falling back to allSizes, where non-4:3 sizes compete. This looks like a copy-paste slip, not intended behaviour.

The fix is to pass defaultHeight as the height argument in both branches. The 4:3 preference and the fallback stay as they are. The framerate choice through getClosestSupportedFramerateRange is unrelated and stays the same. A test should give a size list where the square target and the real width-by-height target pick different entries, and check that the one closest to width by height is chosen in both the 4:3 and the fallback paths.